In single-choice mode, the list model recomputes which row holds the check after sorting, and it does this with two identical copies of the same search loop: one where freshly loaded data is sorted and assigned, one in the sort method. Any later fix to one copy can drift from the other. The logic should live in one place, with behaviour unchanged.

Today, when oneFromMany is set, two places reset lastCheckedItem to -1 and then walk a list of IIndexRec rows from index 0. They stop at the first row whose isChecked() is true and store that index. The first place runs on the list b before it is assigned to ViewTab. The second runs on ViewTab right after Collections.sort with the column comparator. The loops differ only in which list they scan. The comment says the first checked row becomes the one whose check is cleared when another row is chosen, so both copies must agree exactly.

I'll pull the loop into one private helper that takes the List<IIndexRec> to scan and writes lastCheckedItem. I keep the oneFromMany guard at each call site, since the data-loading path also checks the flag inline. Passing the list in avoids tying the helper to ViewTab, which isn't assigned yet in the loading path. Behaviour must stay the same: -1 when nothing is checked or the list is empty, and the lowest index when several rows are checked. A test should sort a list with no checked rows, one checked row, and multiple checked rows, and check lastCheckedItem after each.